The coin response listeners still import the callback and response types from the old `com.xm.ark.support.functions.common` package. They also call the provider's old delivery method. These types now live under the base services common package, and the provider API has moved on. The coin callbacks should compile and deliver results through the current API.

Right now `CoinResponseListener3` takes the JSON response and reads an int code with a -2 default. It wraps that code in a `CommonResp` and hands it to `provider.deliver` along with the listener. It imports `CallBackErrorListener`, `CallBackListener` and `CommonResp` from `com.xm.ark.support.functions.common`. Those types have moved to `com.xm.ark.base.services.function.common`. The provider's result entry point is now `dispatchResult`, not `deliver`, so this class no longer lines up with the provider.

The fix is to repoint the three imports and call `dispatchResult` with the same `CommonResp` and listener. Keeping an alias for the old package or an old `deliver` method would drag out the split. The sibling runnables and listeners need the same import move. Several tasks also need to go through `netController` and the shared error listeners. I still need to check that no other caller of `deliver` remains. A test should feed a JSON object with and without the key and check that the listener gets a `CommonResp` with the parsed code, or with -2 when the key is missing.